In the spelled-out number writer, the rule that writes "mil" rather than "um mil" is repeated in two conditions, once for the number text and once for the space before the scale name. The output must stay the same while the rule lives in one place, so later edits cannot leave the two out of step and produce a stray or missing space.

Right now, for each scale group, the loop appends either nothing (when escala is 1 and grupo is 1) or centena(grupo). It then appends the scale name from ESCALAS, with a leading space unless the name is empty or the same escala 1 / grupo 1 condition holds again. That gives "mil" correctly, but the special case is written twice. The space decision also assumes the number text is empty only in that one case. If centena can ever return an empty string elsewhere, which still needs a look, the old code would append " " plus the name and leave a leading space.

I will compute the group text once, with a comment saying "mil", not "um mil". Then I join it to the name with a space only when both are non-empty. That ties spacing to what was actually written instead of repeating the condition. The joining " e " / " " logic stays as it is. Tests should pin down "mil", "mil e um", "mil e duzentos", "mil trezentos e cinquenta", two thousand, one million, and groups whose scale name is empty.